The enum-entries list class and its neighbours call library code through short, unclear names such as l_2.f, nf.c_2, nf.l_2.u and an overridden b(). Because of this, nobody can tell without digging that these are null-parameter checks, a base list class, a bounds check or an array lookup. The goal is to have this class, and the related utilities that share the same helpers, refer to the Kotlin standard library types and methods by their real names. Behaviour must stay the same, and the code must become readable and maintainable.

Today EnumEntriesList extends nf.c_2 and overrides b() to report entries.length. Its get calls nf.c_2.a.b(i, entries.length) before indexing. The membership and index helpers compare nf.l_2.u(entries, ordinal) to the element by identity. Every object parameter goes through l_2.f(value, "name"). From the way they are used, these are probably Kotlin's AbstractList, its size accessor, checkElementIndex, ArraysKt.getOrNull and Intrinsics.checkNotNullParameter. I'm swapping each one for that named equivalent, one for one. I'm also adding the imports for EnumEntries, AbstractList, ArraysKt and Intrinsics.

I'm renaming, not rewriting. For example, I could make containsEntry bounds-check the ordinal itself instead of calling getOrNull. But that would drift from the library's own semantics for no gain. Some edge cases have to keep working. An element whose ordinal falls past the array must still give false or -1, and getOrNull returns null there. An element at its ordinal slot that isn't the same instance must still fail the identity test. A call to get with an out-of-range index must still throw before the array is touched. The override of b() becomes getSize(), which has to match the abstract member AbstractList really declares. If it doesn't, the class won't compile.

The same helpers appear in EnumEntriesFactory, SuppressingExceptionHandler (a becomes addSuppressed), EntryPointAccessors and TasksKt, so they need the same treatment. Other callers probably still use the old names, and I still need to search for them. A test should check these behaviours. Size should equal the array length. get should throw for index -1 and for the length. containsEntry and findEntryIndex should give true and the ordinal for every constant. Passing null should throw a null-pointer error that names the parameter.